The test for refreshing cancelled orders with no network simulates the outage by pointing the http.proxyPort system property at a dead port. This is indirect and fragile. If the test fails midway, the property is never restored and leaks into other tests. The outage should be simulated reliably and without global side effects.

Today cancelledOrdersRefreshWithoutNetworkStops saves http.proxyPort, sets it to 9, pulls the list, checks for "正在刷新...", idles the main looper for three seconds, waits for the "网络-异常" toast, and then puts the old value back. Two things are wrong with this. It only works if the HTTP client actually honours that JVM proxy property. And the restore runs only when everything before it passes, so a failed assertion or a timeout leaves the bogus proxy in place for later tests. If the original value was null, setProperty with null would also throw.

The test base already has a server, probably a mock HTTP server the app talks to. Stopping it gives a real connection failure with no process-wide state to undo. I would wrap the old approach in try/finally only if no server were available, and here one is. The test still has to pin down the refreshing text, the error toast, and that the refreshing text is gone afterward.

I still need to check that ShopTesting tears down or recreates the server for each test. Otherwise a stopped server could break the tests that run after this one.